The LayoutType enum builds its lazy serializer through a helper factory in app.model2, fed a serializer field whose name belongs to a different concept. It should use Kotlin's standard lazy and LayoutType's own serializer, fetched only on first use.

Today the static block in LayoutType runs after the constants and Companion. It sets serializerLazy by calling LazyFactory.lazy with PUBLICATION mode and ModelSerializers.networkPlacementLayoutCodeSerializer. Because that argument is a field reference, it is read as soon as the enum initializes, not when the lazy is first read. Its name also does not match LayoutType, so it is unclear that it is the right serializer. The sibling enums in network.model are moving off LazyFactory in the same way, so LayoutType should too.

I will switch to kotlin.LazyKt.lazy and keep PUBLICATION mode. The initializer becomes a lambda that calls ModelSerializers.INSTANCE.getLayoutTypeSerializer(). ModelSerializers is then only touched on first access, which probably avoids ordering trouble during class init. The assignment stays in the static block, so the comment about reads during enum init seeing null still holds. I need to confirm that getLayoutTypeSerializer exists on ModelSerializers. A test should check that serializerLazy is a Lazy whose value is the LayoutType serializer, that repeated reads return the same instance, and that every constant round-trips through it.